The player screen's tap and seek handler is tied to Compose runtime internals. It casts and declares its state holders as the concrete parcelable snapshot classes instead of the public MutableLongState and MutableIntState interfaces. It also calls awkwardly named static helpers such as `PlayerScreen$lambda$117` and `SystemLivePlayerScreen$lambda$72` just to set a boolean or bump a counter. That makes it brittle against runtime changes and hard to read or call from the rewritten player screen. The handler should accept any MutableLongState or MutableIntState, and its behaviour on taps, debounced seeks and the double-tap window should stay the same.

PlayerScreenLambda21 is one class that switches on a mode integer. In mode 0 a tap dismisses a pending state: it clears `secondary`, sets `primary` and `thirdState` to false and `fourthState` to true. If nothing is pending it invokes the callback held in `shared`. In mode 1 it seeks when the `seeking` counter is positive and a target is pending. In the last mode it gates taps with `elapsedRealtime` and either increments a counter or invokes the callback. All of this goes through downcasts to ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableLongState, and through `$`-named helper functions whose only job seems to be writing `.value` or `.intValue`. Those concrete types are what the runtime happens to return from `mutableLongStateOf`. The new screen composable holds MutableLongState, and ExoPlayerReleaseEffect and PlayerOpeningEffectLambda now take MutableLongState too. So any caller that passes something other than the parcelable implementation would throw a ClassCastException here.

The fix is to type the secondary constructors and the in-method casts against MutableLongState and MutableIntState. The helper calls become direct writes. In mode 0 that means `primary.value = false`, `thirdState.value = false` and `fourthState.value = true`. In the last mode it means `counter.intValue = counter.intValue + 1`. I could keep the helpers and just change their parameter types, but they add nothing over a plain assignment and their names say nothing. One thing is unclear: I am assuming each helper really was a bare setter with the argument order (state, value) or (value, state). That is probably right, since they follow the pattern of delegated `var` setters, but I still need to check `PlayerScreen$lambda$117`, `$123`, `$63` and `SystemLivePlayerScreen$lambda$72` before deleting them.

The seek call moves from `PlayerScreen$seekTo` to a `seekPlayerTo` function that must exist with the same argument order: player, overlay callback, debounce state, target holder, target, false. The debounce state is now a MutableLongState, so `seekPlayerTo` has to accept that type. The private primary constructor still stores `MutableState<Any?>` fields, so the casts stay but move to the interfaces. Other callers, like PlayerViewFactory, already move to typed states, and any call site that builds this lambda needs its argument types checked.

Tests should pin down each mode. Mode 0 should clear the pending flag and set the three states to false, false and true, or invoke the callback when nothing is pending. Mode 1 should seek only when the counter is above zero and the target is non-null. The tap mode should increment the counter by one per accepted tap outside the window. Each should run with plain `mutableLongStateOf` and `mutableIntStateOf` holders, so the tests don't depend on which class those factories return.